The helper classes in the seller activities have numbered names such as PhotoPathMapper2, RemovePhotoRunnable2, RemovePhotoRunnable3 and PhotoUploadSubscriber2. These names don't say which screen they serve or how they differ. They should be renamed to say which activity they belong to, so the code is easier to read and maintain, with no change in behaviour.

In SellerUploadGoodsActivity, onItemSelected posts a RemovePhotoRunnable2 on the main handler with a 100 ms delay. uploadPhotos maps each photo through PhotoPathMapper2 before PhotoUploadSubscriber handles it. SellerAuthenticateActivity has the same pattern, using RemovePhotoRunnable3 and PhotoUploadSubscriber2. The number suffixes probably only keep the names from clashing in the shared com.pelrara.activity.seller package, and they tell a reader nothing.

I'll rename the classes with a prefix for the owning screen: UploadGoodsPhotoPathMapper and UploadGoodsRemovePhotoRunnable here, and the Authenticate… equivalents in the other activity. I'll move each file to match its class name and update the constructors. I'm not merging the near-duplicates into one generic class, because each one holds a field typed to its own activity, so that would be a real refactor rather than a rename. Behaviour must stay exactly the same: same delay, same schedulers, same subscriber. Any other numbered siblings still need a look, and the build compiling with no stale references is the real check.